When a watched shape file is modified, the collection can end up without that shape, or in an inconsistent state. Readers that ask for the current shapes while the file monitor is updating can also see a list in the middle of a change. On top of that, if reading a shape file throws something other than the exceptions already handled, the input stream is left open. I want a modified file to reliably show up with its new contents. I want concurrent readers to see a coherent list, and I want streams always closed after loading.

In the `filesModified` callback the code calls `add(files)` first and then `remove(files)`. `remove` walks `visualShapes` and drops every entry whose `FILE_SOURCE` transient value matches one of the files. So it removes the shape that was just reloaded along with the stale one, and a modified file simply disappears from the collection. The "delete and re-add" comment states the intent. The fix is to swap the order so the old entries go first and the fresh ones are appended afterwards. With `suspendListeners` set around both calls, listeners still get exactly one `fireChangeListeners` at the end.

The monitor callback probably runs on its own thread, while `getVisualShapes` is called from UI or client code. `getVisualShapes` sorts `visualShapes` in place through `sortMembers` and then copies it. If that overlaps with `remove`'s index-based loop or with `addShape` appending, the loop can skip or misindex entries, or the sort can fail partway. I'll make `remove`, `addShape`, `sortMembers` and `getVisualShapes` synchronized on the instance. That is simpler than wrapping the list, because the sort-then-copy sequence has to be atomic anyway. The locks are reentrant, so `getVisualShapes` calling `sortMembers` is fine. I still need to check whether `add` or other paths touch `visualShapes` directly without going through `addShape`.

The two loader methods close `in` only after the catch block. An unchecked exception, or an error from the catch path, skips the close. Moving the close into a `finally` block fixes both loaders without changing what they report.

A test should modify a watched file and assert the shape is still present once, with the new data. It should also call `getVisualShapes` repeatedly while adds and removes run on another thread and check that no exceptions occur.